The top app bar's composition lambda gives its fields names that don't match what they carry. The second string is called `subtitle`, but it is the large title. The first float is called `animatedValue`, but it is the large title's height. Readers could mix up these same-typed parameters when they go to `TopAppBarLayout`. The fields should be named for what they hold. Behaviour must not change.

`TopAppBarContentLambda` stores the constructor arguments and forwards them unchanged to `TopAppBarKt.TopAppBarLayout` in `invoke`. The only change it makes on the way is `P.d_2.Y(this.changed | 1)`, and it casts `actions` back to `X.a_2`. The second String is named `subtitle`. In the sibling `TopAppBarAnimatedContent`, that same slot is a large title that falls back to the title when null, so `subtitle` misleads. The float passed as `animatedValue` sits in the slot that `TopAppBarAnimatedContent` fills from its animated height state. Here it is a stored value, and I'm calling it `largeTitleHeight`. Both names make it easy to swap arguments of the same type. Passing the two Strings in the wrong order, or the two floats, would still compile.

I'll rename the fields and their assignments. I'll keep the field order and the positional order in the `TopAppBarLayout` call exactly as they are, and I won't touch the public constructor signature, so callers stay compatible. The related lambdas need the same treatment so the vocabulary stays consistent: `TopAppBarAnimatedContent`, `LabeledContentInvoker`, and the other invokers. Nothing about behaviour changes. A test, if anyone writes one, should only check that each constructor argument reaches the matching `TopAppBarLayout` slot, with the title first and the large title second.